The offline song picker no longer lines up with the rest of the app. The shared application state, the song model, the logging helper and the slice seek bar now use clear, descriptive names, but this fragment still uses the old, unclear ones. It does not build, and its search box is not wired to the real query-text callbacks, so typing may never filter the list. The picker should build again and keep its behaviour exactly: pick, preview, choose a song, and filter as the user types. It is the main way to put music on a video.

The fragment claims to implement SearchView.l and overrides i(String) and k(String). What those names mean is unclear. The body of i lower-cases and trims the query and filters the song list, and the doc comment says an empty query matches every song. So i is clearly the text-change callback and k, which returns false, is the submit callback. With the framework's listener, SearchView.OnQueryTextListener, those should be onQueryTextChange and onQueryTextSubmit. Until they are, the @Override annotations point at nothing real and the search box may never call the filter.

The rest of the breakage comes from renames elsewhere. The application class now exposes selectedMusic instead of song, and isMusicSelected instead of Noaudio. The logging helper's method is now appendAndLog, and it takes a builder, a flag and a tag. MediaItem's fields are now dateAdded, mimeType, thumbnailPath and selected. The other users of the slice seek bar call setPlayingProgress and clearPlayingProgress, so this fragment has to use the same two methods. I will follow those names rather than add aliases or adapters in this file. Keeping two names for one field on a shared model or the app object would let screens drift apart, and this fragment would stay the odd one out.

This is a rename only, and I must not change what any value holds. dateAdded still carries the song's duration in the field that once held a date. mimeType still holds the formatted duration, thumbnailPath still holds the formatted file size, uri holds the file extension with its dot, and caption holds the album-art URI. These uses are strange, but the list rows and the zero-duration check probably depend on them. The check casts dateAdded to int and shows a toast instead of the dialog when it is 0. The inline comment above that check still says date_added. I will leave it, though it now names a field that no longer exists.

The selection flow keeps its shape. Tapping a song that is already selected clears its selected flag and refreshes the adapter. Any other tap clears every selected flag, marks the new song, and records its path in currentSongPath. Choosing a track makes a new MediaItem with the output path and duration and stores it as selectedMusic. On first open it sets isMusicSelected and starts the preview screen. Otherwise it sets the same flag, returns RESULT_OK (-1) and closes both this activity and Music_Activity. When the fragment pauses with the preview dialog still open, it clears isMusicSelected and dismisses the dialog, as Cancel does.

The seek bar calls sit in the polling handler. While the player is playing and its position is below the right bound, the handler pushes the position with setPlayingProgress and reposts itself every 50 ms. When playback stops it unblocks the slice and calls clearPlayingProgress. The offline prepared-listener already calls postUpdate on the same handler, and the comment here still refers to postUpdate, so the handler's own name stays as it is. The online fragment's handler method is now scheduleUpdate, which is a separate class, so I won't touch this one. Other users of the old field names, such as the song adapter, still need checking to confirm they moved with the model.

A test should pin down several things. Typing into the SearchView must filter through onQueryTextChange, ignore case and surrounding spaces, and return the full list for an empty query. Submitting must return false. A zero-duration song must toast and show no dialog. Choosing a track must leave selectedMusic set with the path and duration, and isMusicSelected true, on both the first-open path and the return path. Pausing with the dialog open must reset isMusicSelected to false.